The purchase-restore action on the membership screen is out of step with the rest of the billing code. It still treats the activity's billing client as the old client type and, when a purchase query cannot be started, reports through the old logging and result callbacks with an old empty-result object. The timeout path for the same query now reports differently. The action should build against the current billing client. A query that cannot be submitted should log and notify the listener the same way a timed-out query does: a status plus an empty list.

Today the task reads `activity.billingClient` in three places, typed as `PlayBillingClient`. Each read has the usual `throwUninitialized("billing")` guard. When no purchase is pending, it loops over "subs" and "inapp". For each type it submits a `PurchaseQueryTask` with a 30000 ms timeout, using `TaskRunnable2` kind 18 as the timeout action. Results go to a handler on the current looper if there is one, otherwise to the client's `handler`. If `submitWithTimeout` returns null, it takes `failureResult()`, calls `logFailure(25, 9, status)` and hands `callbacks.onResult` an `EmptyPurchaseList`.

The timeout runnable has moved on. Kind 18 now casts its first argument to `BillingFlow`, logs with `logBillingEvent(24, 9, …)` using a `JsonParserState` default result, and calls `onCandidatesReceived` with a plain empty list. Because this task passes `billing3` and `callbacks` into that runnable, the two can no longer disagree on types. The billing client field is probably `BillingFlow` now as well, so the local variables and the static `submitWithTimeout` call should use that type.

I could wrap the new client in an adapter that still offers `logFailure` and `onResult`. That would keep two vocabularies alive for the same event, so I'd rather call `logBillingEvent` and `onCandidatesReceived` directly. The submit-failure path should keep its own codes, 25 and 9, which stay distinct from the timeout's 24. It should also pass `Collections.emptyList()` so listeners see the same shape either way. The pending check, the loop order, the timeout length and the looper fallback stay as they are. I still need to confirm that the callbacks object's type exposes `onCandidatesReceived` and that `failureResult()` returns `JsonParserState`.

A test should make submission return null and check two things: one `logBillingEvent(25, 9, …)` call per product type, and one `onCandidatesReceived` call per product type with the failure status and an empty list. A separate test should fire the timeout and expect code 24 with the default result.